The VIP purchase screen has several rough edges. Tapping the open/renew button before the price list has loaded can crash. Users can start paying without accepting the user and privacy agreement. After user info reloads, the button always shows the first price even when another plan is selected, and it crashes if no prices are loaded. A failed payment gives no feedback at all. The button should always show the price it will charge, payment should require the agreement checkbox, and failures should be reported.

Right now the tvOpen handler calls vipPrices.get(selectedIndex) and opens PayChoiceDialog directly. If the price request has not returned yet, that index is out of range. The user-info callback sets tvOpen's text from vipPrices.get(0) in both the VIP and non-VIP branches, so it has the same crash risk. It also ignores selectedIndex, which means the label can show a different price from what the dialog will charge. The grid item click updates selectedIndex and the label but not selectedPrice, so that field can go stale. The pay callback's onError is empty, so a failure is silent.

For the button, I return early when selectedIndex >= vipPrices.size(). Then I check chckBox and show a toast asking the user to accept the agreement. Only after that does PayChoiceDialog open. In the user-info callback, I drop the two get(0) labels. After selectTab(true), I set one label from vipPrices.get(selectedIndex), guarded by the same bounds check, and choose 立即续费 or 立即开通 with "1".equals(isVip). That comparison also avoids a null isVip. The comment says selectTab resets the selection to the 普通会员 entry, so setting the label after that call keeps it matched to whatever index tvOpen will use. I still need to confirm that selectTab actually updates selectedIndex. For onError I show 支付失败. The file probably already has ToastUtil available alongside ToastUtils.

A test should check four things. Tapping tvOpen with an empty list does nothing. Tapping it unchecked shows the agreement toast and no dialog. After a reload, the label matches vipPrices.get(selectedIndex) with the right suffix. A payment error shows the failure message.